When loading the reports list fails, for example on a network error or a server rejection, the pull-to-refresh spinner keeps spinning forever and the user gets no hint that anything went wrong. Saving a child's temperature fails the same way, with no feedback. Failures should stop the refresh indicator and briefly tell the user what went wrong. The user needs to know to retry, and should not be left staring at a spinner that never finishes.

In `onRoomSelected`, `refreshLayout.isRefreshing` is set to true before `api.getReports` is called, and the comment says only `showReports` turns it off. The subscription passes `MultiFunction.IGNORE_ERROR` as the error consumer, so when the request errors, `showReports` is never called and the indicator stays on. The temperature upload via `addTemperature` subscribes with the same ignore-error consumer, so a failed save just disappears.

I'll replace both ignore-error consumers with inline lambdas. The reports one sets `refreshLayout.isRefreshing = false` and shows a short `Toast`. The temperature one only shows a Toast, because it never turns on a refresh indicator. Adding a failure method to the presenter and routing through `CallbackDispatcher` would be more invasive. The view already owns the refresh state, so handling the error locally in the fragment is the smallest change that fixes it. The message is `e.message`, falling back to `e.toString()` when that is null. `IGNORE_ERROR` is then unused here, so I'll drop its import and add `android.widget.Toast`. I'll also update the comment to say a failed request now clears the indicator too.

Edge cases: the getReports chain observes on the main thread, so touching `refreshLayout` and showing a Toast there is fine. The temperature chain calls `observeOn` before `subscribeOn`, which probably still delivers on the main thread, but that deserves a quick check. The fragment may be detached when the error arrives, so I'll guard the Toast with `context?.let`. A test should check that an erroring `getReports` leaves `isRefreshing` false and shows a Toast, and that an erroring `addTemperature` shows a Toast without crashing when detached.